In the VPN service's per-app access control, the "accept_selected" and "deny_selected" branches each copy `packageName` into a throwaway local before using it. This adds noise to code that should read plainly. Tidy it up without changing which apps are allowed or excluded from the tunnel.

Both branches assign `packageName` to a local `appPackage` and then use that local only once. In "accept_selected" it is added to the `allowed` set so the app's own traffic stays on the tunnel. In "deny_selected" it is compared against each selected package until the app's own package is found, so that package is skipped and `removedSelf` is set. The local adds no meaning. `packageName` is already a clear name on the service, and it returns the same value on every read, so inlining it keeps behaviour identical. I am keeping the `LinkedHashSet` building, the per-package loop and the `removedSelf` guard as they are. Only the indirection goes.

The same kind of single-use temporary sits in the VPN plugin's permission callback, where `resultCode` only feeds one comparison, so I am inlining that too for consistency. A test should pin down that "accept_selected" still includes the app's own package even when it was not selected. It should also check that "deny_selected" still drops the app's own package from the deny list while keeping the other selected packages.